The school database's write paths cannot be relied on right now. ConnectionAction dispatches inserts and replaces for people, roles, apps, reports, sessions, indicators and several other records through a `writer` member on each DAO holder. That member no longer matches what the holders expose for their insert/replace statement. We want every one of these write actions to go through the same statement helper each holder actually provides, so records saved this way persist and read back correctly. That matters because upcoming Robolectric tests of the school database write rows through those helpers and then check the queries against them.

Today each write branch in ConnectionAction follows one pattern. It casts the payload to its entity or list type and casts the input to u6.a_2 as the connection. It null-checks the connection with l_2.e("_connection", …), then calls G for a single entity or F for a list on `holder.writer`, and returns unit. The holders involved are queryHolder, tenParamHolder, elevenParamHolder, personRelationLoader, reportQueryHolder, schoolAppQueryHolder, personRoleQueryHolder, appQueryHolder and sessionQueryHolder.

The problem is the member name, not the logic. The holders are probably being reshaped alongside this file. The new school database test writes through `db.personRelationLoader().__statementReplaceHelper` and `db.personRoleDao().__statementReplaceHelper`, and for classes through `db.classDao().callable`. It treats each of these as a StatementAdapter with F(connection, rows). So `writer` is not the name these holders use for their replace helper, and ConnectionAction has to point at what they do expose.

The holders do not agree on a single name. QueryHolder, TenParamHolder and ElevenParamHolder hold the helper as `callable`. The person, report, school-app, person-role, app and session holders hold it as `__statementReplaceHelper`. Why the naming is split like this is unclear. I could add a `writer` alias on every holder so this file stays untouched, but that leaves two names for one object, and the tests already use the real names. So I change each call site to the member its own holder has, and I leave every G versus F choice as it is. I still need to check each holder's declaration, so that no branch ends up naming a member that holder lacks.

Everything else in each branch stays as it is. That covers the payload casts (List, ArrayList, RecordEntity, IndicatorEntity, PersonEntity, AppEntity), the connection cast, the null check and the unit return. The connection/connection2 local naming also stays. Only the target of the G/F call moves. I also need to look for any other code that still reaches for `.writer` on these holders, since it would need the same treatment.

The tests should pin down a round trip. Writing two people and their roles through the person and role helpers must let findByGuidHash(1L, null) return the person with exactly their own role. That includes the TEACHER role enum, a begin date rendering as 1970-01-02, and an empty related-persons list. A hash with no row, such as 3L, must give null. For classes, rows written through the class DAO's helper must be filtered correctly by the stored-since query and found by guid hash. If any branch still hit the wrong member, these reads would come back empty or fail.